The task list's "import bill" and "add task" actions start their screens by class-name strings. A renamed or moved activity then breaks only at runtime, when the button is tapped. These launches should refer to the activity classes directly, so the compiler catches such mistakes.

In TaskFilterClickListener, case 4 and the default branch both build an empty Intent and call setClassName with the owner's context and a hard-coded string, "com.galnobex.ImportBillActivity" or "com.galnobex.AddTaskActivity". Nothing checks those strings at build time. A rename or package move therefore compiles cleanly and only fails when the user taps the button. I'll switch both to the Intent(Context, Class) constructor and import ImportBillActivity and AddTaskActivity from com.galnobex. The resulting component should be the same as before, and the Checks.checkNotNullParameter calls and the unused INITIAL_STATE reads stay untouched.

This only works if both classes are reachable from this module. That may need a build dependency or visibility change elsewhere, and I still need to check it. The manifest entries should stay as they are. A test can click each branch and assert that the started intent's component names the expected activity class.